The bookmarks screen mixes up the lifetime of its view with the lifetime of the fragment. When its view is destroyed, the text-size and font-change subscriptions made once in onCreate are disposed. A recreated view then stops following size and font changes. Meanwhile the live bookmark query keeps running past the view it was started for. The wanted behaviour: a recreated bookmark view keeps reacting to size and font changes for as long as the fragment lives, and the bookmark query never outlives the view whose list it fills.

Right now BookmarkFragment subscribes to text-size and font change events once, in onCreate, and keeps them in two lateinit fields. It disposes both in onDestroyView, each only when its f() check returns false. Because onCreate does not run again when a fragment only loses and regains its view, a recreated view is left with both subscriptions already disposed and never sees size or font changes. The bookmark load, built with RxRoom.a over the "bible" table and a query for bookmarked = 1, is a live query that re-emits whenever the table changes. Its subscription result is thrown away, so nothing stops it when the view goes, and it may go on delivering rows to a view that no longer exists.

The fix is to match each subscription to the lifetime it actually depends on. The event subscriptions belong to the fragment, so their disposal moves to a new onDestroy override, keeping the existing f() checks, and the KDoc on onCreate now names onDestroy. The bookmark query belongs to the view, so I keep its Disposable in a nullable field and dispose it in onDestroyView. Making the field nullable, not lateinit, covers a view that is destroyed before the query is ever subscribed. One option would be to resubscribe the events in onCreateView each time, but that duplicates setup and makes a double subscription easy. SearchFragment has the same flaw and gets the same split for its search query.

A test should pin down three things. After the view is destroyed and recreated without the fragment being destroyed, a size or font event still reaches the new view. After onDestroyView, a write to the bible table no longer reaches the old list. After onDestroy, both event subscriptions are disposed.